Every screen hardcodes its own full server address for each request, and these hardcoded base addresses already differ from screen to screen. The evaluation submission should use the same single, shared endpoint definition as the rest of the app, so it reaches the same server and the address can be changed in one place.

In `EvaluateActivity.onViewClicked`, the evaluation is posted to a literal URL ending in `order/appraise/`, followed by the current user's token. The orderId, driverId and the rating cut to an int go along with tag matching `madeEvaluate`. The host is baked into the string. Other activities hardcode their own base addresses, and those do not agree with each other. So depending on the screen, requests can go to different servers, and changing environments means editing every call site. I want all endpoints to come from one routing holder in the net package. Here that means `Route.EVALUATE` plus the token.

I keep the token concatenation at the call site rather than building it into the constant, as the other converted call sites do, because the token belongs to the current user at request time. `Route` needs an `EVALUATE` entry whose path still ends in `order/appraise/`, with the trailing slash. The parameters and the numeric tag stay untouched so the reply still reaches `madeEvaluate`. A test should check that the built URL is the shared root, then `order/appraise/`, then the token.